The account screen tests get to the home screen through the launch activity and the terms-agreement dialog. They are unreliable because they treat the latest dialog as that agreement. A home screen started earlier can open its own pop-ups in the meantime. When that happens the wait can end early or the wrong dialog gets clicked. The tests need to find and accept the agreement dialog reliably, the same way the home tests do.

Right now `home()` in AccountScreensTest waits until `ShadowDialog.getLatestDialog()` is showing, or until `NOT_AGREED_TERMS` is false. It then casts that latest dialog to an androidx AlertDialog and clicks button -1. "Latest" means the most recently shown dialog. If a Home from an earlier step raises its own pop-up after the agreement appears, the wait can be satisfied by the wrong dialog. The cast then either fails quietly, so nothing is clicked and `next()` probably gets no HomeActivity, or it clicks a button on the wrong pop-up. HomeKit's splash helper has the same pattern and already carries a comment about exactly this interference.

I'll add one `agreement()` helper on HomeKit and have both places use it instead of fixing each one separately. It returns the last AlertDialog among `ShadowDialog.getShownDialogs()` that is still showing. Non-AlertDialog pop-ups are skipped, and so are dismissed ones. AccountScreensTest then waits on `HomeKit.agreement() != null` or the terms flag. It clicks the positive button on that dialog and no longer needs its own ShadowDialog import. One edge case remains. If a Home pop-up is itself an AlertDialog shown after the agreement, it would still be picked. That probably needs a look at what Home shows. A test should check that the account screens reach HomeActivity reliably when an earlier Home has pop-ups showing.